The screenshot code in the driver decides on its own where each extra window, such as a dialog or popup, sits on the composed screen. Nothing outside it can ask where a given window ends up. That matters because driver commands that touch a dialog need to match the screenshot's placement of that window. The wanted outcome is that the screenshot's placement of any window's view can be queried, and that screenshots look exactly as they do now.

Right now the screenshot routine walks the root views in a loop and draws each one onto one bitmap. Robolectric does not place windows, so for every view other than the base that has WindowManager.LayoutParams, it works out a position inline. It applies Gravity with the window's gravity, or CENTER when that is 0, plus lp.x and lp.y, inside a rect the size of the base view. The base view, and any view whose params are not window params, goes at 0,0. Because that logic sits inside the drawing loop, other code such as the reworked AppDriver probably cannot reuse it. It would have to copy it and risk drifting from what the screenshot shows.

I'll pull it out into a public function on the object that takes a View and returns the x,y offset. The loop then calls it, so screenshots stay the same. The function has to find the base on its own, through rootViews().first(). It keeps the same edge cases: an identity check against the base, no lp, and gravity 0 meaning centred. A test should check three things. A centred dialog's offset is half the size difference. The base gives 0,0. The screenshot pixels are unchanged.